The clickable charging-station card still extends the old cell-binder base and calls helpers with unclear names for null checks and string work. The rest of the list code is moving to the shared list-adapter base, and the sibling charging-station binders are switching at the same time. This card has to follow so it plugs into the same adapter machinery. Its visible behaviour must not change: the title, address, plug count and the two price standards read the same as before, and taps on the action icon still reach `onChargingBeanClick` with the current item.

Today `ClickableChargingStationBinder` extends `BaseCellBinder<ChargingBean>` and hooks in through two overrides. `onHolderCreated` attaches one click listener to `R.id.iv_action` when the holder is made. That listener holds no item and looks up the current one when tapped. `bind` fills the text fields. The null checks go through `DQ_2.OQOUQDD`, and the price parsing goes through overloads of `DUD_2.OQCOQ`, which are hard to read. Those calls also carry extra trailing arguments, an int plus a null, whose meaning is unclear at the call site.

The need comes from the base class. The neighbouring `ChargingStationBinder` and `ChargingStationCardBinder` are moving to `BaseListAdapter<ChargingBean>` and override `bindItem`. This abstract card has to match, or it and its subclasses will sit on a different base than the rest of the list code. On the new base the hooks have different names. The holder-creation hook is `addOnClicks` and the bind hook is `bindItem`, so I rename both overrides and make the super call go to `addOnClicks`. The bodies stay as they are. The listener is still attached once per holder and still resolves the item when tapped, so it stays correct across rebinds.

For the helpers I use the Kotlin standard library calls these correspond to. The null checks become `Intrinsics.checkNotNullParameter`, and the parsing becomes `StringsKt.contains`, `StringsKt.split` and `StringsKt.indexOf`. I pass every argument explicitly: ignoreCase false, a split limit of 0, and a start index of 0. That drops the trailing int-and-null pairs. I could keep the odd helpers and only swap the base class, but the sibling binders and `ExpandableTextFragment` are all moving to `Intrinsics`/`StringsKt` together. One vocabulary across the package reads better than a half-migrated file, and the explicit arguments make the case-sensitivity and the split limit visible.

The parsing logic has to stay exactly the same. A non-null price is split only if it contains "充电费". Otherwise both standards show "暂无数据". The low standard is the text of the first segment between the full-width colon plus one and the "元". For "充电费：1.20元" that gives begin 4 and end 8, so "1.20". The high standard is `split.get(1)` unchanged, so the price still needs a "|". I am not changing how a missing "|" or a missing "元" behaves. That behaviour is the same after the swap and would need its own look.

Beyond this file, every concrete subclass of this abstract binder probably overrides or calls `bind` or `onHolderCreated` somewhere. Those need checking and renaming to `bindItem`/`addOnClicks`, and so does any code that creates these binders and registers them with an adapter. The abstract `onChargingBeanClick` contract stays as it is, so subclasses that only implement it need nothing new. I also need to confirm that `BaseListAdapter` takes the layout in its constructor the way the siblings use it, and that its `addOnClicks` runs once per holder, as the comment in the listener setup assumes.

A test should bind a bean priced "充电费：1.20元|<second segment>" and check that `tv_low_standard` reads "1.20" and `tv_high_standard` reads the second segment. It should also check that a non-null price without "充电费" puts "暂无数据" in both fields, and that title, address and the "共…个" plug text are filled in. For the click path, the test creates a holder, binds one bean, rebinds a different bean, taps `iv_action`, and asserts that `onChargingBeanClick` receives the second bean. That pins down the attach-once, look-up-on-tap behaviour under the new hook name.